In the shareholder manager screen, picking a month from the month popup keeps the previously chosen day. The date can then be invalid, such as 31 in a 30-day month, or fall in the future for the current month. The day should be clamped to a real, non-future date, and its tab title should update to match.

Today the month selection handler in ShareHolderManagerFragment works out `year` and `month` from the clicked position. It then sets the month tab title with `SpanUtils.appendProfitIcon(mActivity, month + "月")` and dismisses the window. `day` is never touched, so any day picked earlier carries over. If it was 31 and the new month is shorter, the query date is invalid. If the new month is the current one, the day may also lie in the future.

My fix is to compute an upper bound before setting the month title. I use `DateUtil.getDaysInMonth(year, month)`. When year and month match today's (month being `Calendar.MONTH + 1`), I cap the bound at today's day of month. If `day` is above the bound, I lower it and rewrite the day tab's title at index 3 the same way the month title is built. I only clamp downward and leave valid days alone. I should confirm that index 3 really is the day tab and that `getDaysInMonth` takes a 1-based month. Tests should cover a 31 moved to February (leap and non-leap years), to a 30-day month, and to the current month past today.